The phone register screen no longer builds. For a new account it calls into the login manager to set a login callback and register by phone. The manager has neither of these, and it cannot log in with a phone number and password either. It only knows social (third-party) logins through account/login. Users need to register with phone, SMS code and password and be logged in straight away, and to log in later with phone and password. Both should report progress and errors the same way the social logins do, so the existing dialogs and toasts keep working.

LoginManager today holds the current LoginInfo, mirrors it to prefs and broadcasts updates, but it has no entry point for phone accounts. LoginHelper does the actual login request through a private postLogin(params, callback). It reports 2 on start, 0 with the LoginInfo, 1 on failure and 3 for a bad SMS code, and it always signs against ApiUrls.accountLogin. The phone endpoints (account/password/login and account/register) answer the same LoginInfo, so they should go through that same request and callback flow. A second copy would just drift.

So I'll make postLogin public and give it the API URL as a parameter. The social callers pass accountLogin, and LoginManager passes the new phone URLs. LoginManager keeps a ResultCallback field, set through setLoginListener, which RegisterActivity fills with its LoginDialogCallback before calling registerByPhone. login(phone, password) posts to accountPasswordLogin. registerByPhone adds "smscode" and posts to accountRegister. Both build their params in one small helper that puts "phone" and the password as its MD5 via StringUtils.digest. That matches what the reset-password path already sends, so the server sees one password form everywhere.

One edge case: LoginHelper calls callback.onAuthResult straight away, so calling login or registerByPhone before any listener is set probably throws. Callers must set the listener first, as RegisterActivity does. The listener also stays set on the singleton after use, which is worth keeping in mind. ApiUrls needs the two new URL constants. A Robolectric test should drive the phone screen from the login screen's register row. It should request an SMS code, type the code the stub server issued and a password, submit, and check that the user ends up logged in. Reset and wrong-code toasts are worth covering too.